The emoticon panel has fallen out of step with the interfaces around it. The collection observer it implements, the base panel's tab container, the theme callback, the tab item model and the emoticon collection model have all changed shape, so the panel no longer matches them. The panel should fit these current contracts again. It must keep receiving collection updates, tint the bottom bar from the theme, give key feedback when a tab is tapped, and build its tabs and collection entries as before. Until then it will not build cleanly, and the emoticon panel cannot ship.

The panel still implements `EmoticonObserver` and overrides `onCollectionsChanged` with a `MutableList<EmoticonCollection>` parameter. It assigns `tabContainer` directly, colours the bottom view with `getThemeCallback().backgroundColor`, and calls `clearSelection()` on the theme callback at the start of `onTabClick`. It sets `itemType = 100` on new `TabItem`s and reads `collection.allEmoticons` when it turns a collection into an `EmoticonItem`. Each of these refers to a member or signature that probably no longer exists in that form. The collection observer now hands over a read-only `List`, the base panel probably exposes its tab container through a setter, the tab model's field is `type`, and the collection exposes `getAllEmoticons()` as a call.

I want to adapt the panel to the new contracts directly, not add shims or keep the old names alive in the base classes. The fixes are small, and a compatibility layer would leave two ways to do the same thing. The `List` parameter is fine because the handler only reads `collections` and mutates the panel's own `emoticonItems`. Two changes are more than renames. The bottom bar now takes the theme's `backgroundTint`, and a tab tap now calls `performKeyFeedback()` where it used to call `clearSelection()`. That gives feedback on every tap, and I accept that behaviour. Related code changes with this. `EmoticonCollectionPresenter` now reads the entrance through `getEntrance()` and passes `item.id` to `KeyAction.obtainForSymbol`. `requestEmotion` on `IInputEmoticon` gains a `refresh` flag, so every caller still needs a look.

The feedback call runs before the null-tag check, so a tab with no tag still gives feedback and then returns early. Tests should pin several things. A tab click calls the feedback once, including when the tag is null. The bottom view's background comes from `backgroundTint`. Built tabs carry type 100 and, for non-100 items, the item's name as title. `onCollectionsChanged` clears `isLoading`, replaces every type-103 entry and keys each collection entry by its `mCid`.